The sound calls in ActivateAltoriteAbilityOnKeyPressedProcedure, and in the other procedure classes that play registered mod sounds, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. They also import `SoundEvent` only to support that cast. The registry lookup already returns the right type, so the cast and import are redundant. They add noise and can trigger redundant-cast warnings. The procedures should read cleanly without these casts and unused imports, and the sounds should play exactly as they do today.

In this procedure, the altorite ability plays two sounds: a cooldown sound and a charge sound. For each one it checks whether the `Level` is client-side with `m_5776_()`. On the server it calls `m_5594_` with a `BlockPos`. On the client it calls `m_7785_` with raw coordinates and a trailing `false`. Both branches look the sound up by `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The lookup is probably already typed as returning `SoundEvent`, so the cast does nothing at compile time or at runtime. The `SoundEvent` import appears to exist only for these casts.

My fix is to delete each cast and then the import. Nothing else in the calls changes: the `SoundSource.BLOCKS` category, the volume and pitch of 1, the resource location strings, and the server/client branching all stay the same. I could introduce a shared helper for the repeated "play sound at position" block, but that would change structure across many procedures. For this pass I want a purely mechanical cleanup. Before dropping the import I still need to confirm that nothing else in the file refers to `SoundEvent`. Otherwise the compiler will tell me.

The same pattern appears in many sibling procedures, including the arcane altar barrier, haunted brazier, bubble block, Hyde statue and safe door. I'll sweep all of them together. In the bubble block procedure the particle call also has a redundant `(SimpleParticleType)` cast on `BUBBLE_POP.get()`, and that goes too, along with its import. One edge case: if a sound ID is missing from the registry, `getValue` returns null or a default. Removing the cast does not change that outcome, because a cast on null passes through. There is no behaviour to test beyond the fact that everything compiles. A quick in-game check that the cooldown and charge sounds still play at the player's position on both sides would be enough.